In the theft-detection service, the sensor-change conditions are written with each comparison repeated on both sides of an OR, such as deltaX > deltaY || deltaX > deltaY. This is confusing and looks like a typo. Simplify them so the intent is plain and the alarm behaviour stays the same.

In onSensorChanged, the alarm branch checks deltaX > deltaY || deltaX > deltaY, and the else branch checks deltaY > deltaX || deltaY > deltaX. Each OR repeats the same comparison, so each collapses to a single comparison. The comment above already says the two branches trigger exactly when deltaX differs from deltaY, and that equal deltas, including both being zeroed by NOISE, do not trigger. The duplicates add nothing except doubt about whether a different axis or comparison was meant. I could merge the two branches into one inequality test, because both start mp, unregister the listener and call startActivity. I'll keep the nested structure instead, so the change stays minimal and matches the comment's "together with the else branch" wording.

Behaviour does not change. Equal deltas still fall through without firing, and a difference in either direction still plays the sound once and unregisters. A test should pin three cases. With deltaX greater, deltaY greater, and equal deltas, the alarm starts in the first two and not the third. After a trigger, later sensor events do nothing until onStartCommand runs again.